The result observers for the Kycg detail screen carry an opaque numbered name, MyPublishProviderKycgDetailActivity$29. That name says nothing about what the observer handles, and the comments that point to it are hard to follow. The observer for the pay-order detail fetch should have a readable, descriptive name, and the code and comments that refer to it should use that name.

In the confirm listener, once the code is confirmed, the code shows the loading dialog. It then calls fetchJingjiaDetail(activity.supplyId) on the componentTcsp ServiceProviderApi, binds the call to the activity lifecycle with bindToLifecycle() and switches schedulers. The result is handed to MyPublishProviderKycgDetailActivity$29. That numbered name does not say that this observer handles the pay-order detail for the Kycg screen. Other spots in the module are moving to descriptive observers, such as KycgRefreshObserver and KycgEvaluateObserver, so I am giving this one the name KycgPayOrderObserver. It is still built with the activity, so nothing changes in behaviour.

The in-code comment names the observer, so it has to change as well. The rename must reach the observer's class declaration and every other place that refers to $29, which I still need to search for. A compile is the main check here. A test could confirm that a successful fetch still reaches the activity through the renamed observer.